The test suites that need a newly registered account each carry their own copy of the sequence the register screen runs: request an SMS code, read the code the stub server sent, then register. BookingTest even keeps a private signInFreshUser of its own, with its own phone numbering, next to the public one in UserInfoTest. The copies can drift apart. Registration should be spelled out once, and the booking tests should sign in fresh users exactly as the user-info tests do.

BookingTest has a private static signInFreshUser. It builds a phone number from the current time plus a static accounts counter, requests a code with type "0", and registers with password "abc123" using server.lastCode. It then logs in and stores only the user id through SettingUtility.setUserId. UserInfoTest.signInFreshUser is public and does the same registration with its own "1350007" numbering. It also stores the photo URL from the LoginBean. UcenterTest.account repeats the code-then-register map building a third time and asserts a 200 result. Three copies of one protocol mean a change to the register request has to be made in three places.

I'll put the registration step in ServerTestCase as a protected static register(phone, pwd) that returns the server's result code. Callers that care can assert on it. UcenterTest asserts 200, while UserInfoTest just ignores it as it does today. The login and the SettingUtility writes stay in the callers, because they differ. BookingTest can then drop its copy, along with the accounts counter and the UcenterHttpUtils import, and statically import UserInfoTest.signInFreshUser. Reusing the richer version means the booking tests also get the photo stored. That should probably do no harm, but it still needs a look. The HashMap/Map imports move into ServerTestCase. BookingTest's own map usage elsewhere keeps them there.

One edge case is phone uniqueness. UserInfoTest's numbering comes from a counter that persists across tests, so booking tests now share that sequence instead of the time-based one. Since the counter is shared, numbers should not collide within a run. The existing booking and ucenter tests should pass unchanged, and UcenterTest still pins down that registration returns 200.